When a long image is split into vertical slices for printing, every slice written in the same millisecond gets the same file name. Later slices overwrite earlier ones, so the print screen gets duplicate paths and prints one slice several times. Each slice should keep its own file.

In ImageHomeActivity the slicing loop runs from i = 0 through lines. Each pass cuts a column of at most ceil(width / (lines + 1)) pixels and saves it to dirPath under System.currentTimeMillis() + ".jpg". On a fast device, or whenever the clock does not move between iterations, two slices resolve to the same File. The second write replaces the first, and the list passed to PrintActivity ends up holding the same path twice. The fix is to add the loop index to the name: timestamp, underscore, index, then ".jpg". The timestamp still keeps names from separate runs apart, and the index guarantees uniqueness within one run. I prefer this to retrying or sleeping until the clock ticks because it is deterministic and needs no extra state.

For the test, I drive ImageHomeActivity with a photo, tap tv_clip, iv_add and iv_print, and wait for PrintActivity. Its "images" extra should hold two entries with different paths. Because the Robolectric clock stands still during the writes, the collision reproduces reliably under the test.